The checked exception that command code throws is named GitException2. The name is unclear. It also makes every failure sound like a Git error, including plain I/O failures such as saving or staging a document. The exception should carry a descriptive, general name throughout the command framework, with behaviour unchanged.

Today BaseCommand.runCommand declares GitException2, and so does CommandBody.run. BaseCommand.run catches it, logs a warning and wraps it in a CommandFailure. Cancellation is logged and returns null. In LoadLeftCommand, an IOException raised while staging the left document is wrapped in GitException2, and LoadRightCommand does the same when writing the file. The "2" suffix says nothing, and "Git" is misleading when the cause is file I/O. I am renaming the type to OperationException rather than adding a new type alongside it. A second exception would make the catch in BaseCommand.run ambiguous, and subclasses would need to pick between the two.

The constructors I rely on stay the same: one taking a cause, one taking a message, and one taking a message and detail. Every subclass signature has to follow the rename: DelegatingCommand, PrepareUpdateTask, including its dummy throw that keeps its catch legal, and the test anonymous classes. Comments and javadoc that name the old type need updating too. Tests should confirm that a thrown OperationException still becomes a CommandFailure and that cancellation still yields null.